Clean up the redundant casts that trigger "unnecessary cast" warnings. ResourceBundle.getString already returns a String, so casting its result adds noise and buries real warnings. The config-reading code should read more cleanly, and its behaviour should stay exactly the same.

In this class, two places call bundle.getString(key) and cast the result to String. One is the loop that fills a HashMap from the bundle's keys. The other is the single-key lookup that logs "Read config ...". ResourceBundle.getString is declared to return String, so the cast does nothing at compile time or at run time. It is pure clutter, and it draws a compiler or IDE warning. The surrounding logic stays as it is: null-to-empty trimming, the decryption check, and a missing key throwing MissingResourceException. So dropping the cast is the whole fix for this file.

Other files carry the same kind of redundant cast. XMLFileContext casts xmlFile.get(i) to String before logging it. SessionContext casts m.get(key) to Object. MethodTracert casts getComs().get(i) to MonitorCom and getSqls().get(i) to MonitorSql. I plan to clean those up in the same pass. For the MethodTracert casts, the compiler itself will confirm that the collections are generically typed. This needs no new test, because behaviour does not change. A clean compile with the warnings gone is the check, plus any existing tests for config reading still passing.